Every Robolectric test that needs the stub server repeats the same code: the runner annotation, a StubServer field, a @Before that starts it and an @After that stops it. This copy appears in LiveScheduleTest and many sibling test classes. The setup should live in one place, so that server tests stay short and consistent and a fix to starting or stopping the server applies to all of them at once.

Today LiveScheduleTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private StubServer field, calls AppTestSupport.startServer() in setUp and calls server.stop() in tearDown. OverrideScreensTest, StartTest, SignInScreensTest, DrawerSessionTest, RemoteActionsTest and CommentsTest carry the same block, and probably other test classes do too. I want one abstract base class, ServerTest, that holds the runner annotation, the field and the two lifecycle methods. Each test class then extends it. A JUnit rule would also work, but every one of these classes needs both the Robolectric runner and the server, so a base class removes the runner annotation as well. That makes it the simpler choice.

In LiveScheduleTest I drop the imports of the runner, Before, After, StubServer and startServer, and I import ServerTest. The test bodies stay unchanged. I should check that no subclass reads the server field directly. If one does, the field in ServerTest has to be protected rather than private. Class-level @Config, as on CommentsTest, still works on a subclass, and the runner annotation is inherited through @RunWith. As a check, each converted suite should still pass unchanged, which shows the server starts before each test and stops after it.